On the home screen, the paste pill and the add menu inside the sticker-paper card still go through an older set of button helpers with their own callback and icon types. The rest of the bottom bar now uses one shared implementation whose size setting (regular, compact, icons only) follows the width the bar is given. The paste and add buttons should come from that same implementation and take the same size setting. Then they drop their labels together with everything else when space runs out, and there is only one copy of the bar to maintain.

Right now `PasteButtonContent` holds its four actions as `Lambda0` and has two uses. In mode 0 it is the card's body: it builds the semantics modifier, then calls `HomeButtons.renderCategoryButton` with the `PasteIcons.PASTE` icon typed as `IconAsset`, and then `HomeButtons.AddMenuButton`. In mode 1 it is the restart lambda, and it calls `HomeButtons.StickerPaperSection` again with the stored size and callbacks. The shared bar code in `HomeBarKt` has `PillButton`, `AddMenu` and `StickerPaperSection`. All of them take `Callback`, and `AddMenu` and `StickerPaperSection` now take `ButtonSize` instead of `ToolbarMode`. `AddMenu` decides whether to show its label by comparing against `ButtonSize.ICON_ONLY`, so the `buttonSize` this class already carries can go straight through. The problem is that its callback fields have the wrong type for these functions.

I could keep the `Lambda0` fields and wrap each one into a `Callback` at the call site. That would create new wrapper objects on every recomposition. Those would likely defeat the changed/same comparison that `AddMenu` does on each parameter, and the class would end up holding two callback types. It is simpler to make the four fields and both constructors take `Callback`, point the three calls at `HomeBarKt`, and type the paste icon as `ComposableBlock`. I still need to check that `PasteIcons.PASTE` is in fact of that type. I also need to check that every caller that constructs this class, including the one for the marker-int constructor, already passes `Callback` values.

Several things should stay exactly as they are: the `mode` values the two constructors set, the `24576` and `0` changed-flags passed to the pill and the menu, the `spreadBits(1)` used on restart, and the `skipToGroupEnd` branch. The restart path has to call the same `HomeBarKt.StickerPaperSection` that first composed the card. Otherwise a restart would recompose a different implementation from the one that was laid out. The argument order matters in both places. The size comes first in `StickerPaperSection`, then paste, add, dismiss and select, then `menuExpanded`, and this order must match the new parameter lists, because all four callbacks have the same type and a swap would still compile.

A test should render the card with each `ButtonSize`. With `ICON_ONLY`, both the paste pill and the add menu should hide their labels. With `REGULAR` and `COMPACT`, both should show them. The test should check that tapping the paste pill calls the paste callback and not the add callback, and that the menu's dismiss and select go to the right handlers. It should also check that the semantics and test tag on the paste pill survive a forced recomposition through the restart path.